The CFR read flow has three separate problems. After the VCI storage file check, the busy screen stays up on both start paths. If a stop is requested before any selection screen, the run returns but leaves its command receiver registered. Enumerated signals whose LSB and MSB differ are written out with the wrong value format. The MDL2 converter lookup also leaves file readers open. I want the busy screen cleared, the receiver released on early stop, those signals written as paired hex values, and the readers always closed.

Both start paths call `cfrRdImplHelper.vciStorageFileCheck()` with the baton lock toggled around it. One path then goes on to `processFurtherScreens()` and the other to `showCFRParamSelectInvokedFromDL()`. Neither path takes down the busy screen after the check, so the user ends up with a busy indicator sitting over, or racing with, the next screen. I will call `showBusyScreen(false)` right after the lock is released on both paths. On the first path I do this before the `appStop` test, so an early stop does not leave the busy screen up either.

The early `appStop` returns have a related problem. There is one after the storage check and one after the hookup and busy steps. Each simply returns, and the command receiver that the helper registered for the run stays registered. A later run, or other commands, could then still reach this instance. So before each of those returns I will call `cfrRdImplHelper.deregisterCommandReceiver()`. The normal completion path probably already deregisters somewhere, and I should check that so I don't deregister twice on any route. I also need to confirm that calling it when nothing is registered does no harm.

The signal formatting problem is about where the branch sits. The `enumeratedDiffLsbMsb` branch is nested inside the inner if/else of the block that handles bitmapped and single-bit enumerated signals. The comment in that block's last else says as much. A signal whose LSB and MSB differ probably never enters that block. Those signals then fall through to the outer final else, which writes the selected state as a plain decimal. Meanwhile, inside the block, the nested branch can take over the zero-state case before the "0x00 twice" else is reached. The branch belongs at the same level as the outer conditions, between the bitmapped block and the decimal fallback. There it writes the selected state as a two-digit hex pair, `0x0N` or `0xNN`, separated by a comma. The alternative would be a new condition inside the inner block, but that would still leave these signals unreachable from the outer chain, so moving the existing branch up is the direct fix.

In the MDL2 parser, `reader` is declared inside the try block. It is opened once to find the DID row, then reassigned to a fresh `BufferedReader` to rescan from the top of the file for the converter. The first reader is never closed, and neither is the second, including when an exception goes to the catch. I will declare `reader` as null before the try, close it before reopening, and close it again in a finally block. The finally guards against null and catches `IOException`, logging it without rethrowing, because a failed close should not hide the converter values that were already read. That needs an `IOException` import. Closing an already closed `BufferedReader` does nothing, so the finally can run safely whichever way the try ends.

There are a few edge cases to keep in mind. The first reader can fail to open, leaving `reader` null. An exception can happen after the first close but before the second open, which leaves the closed first reader in the variable and makes the second close a no-op. The regex can find no match and throw, and the finally still closes the reader in that case.

Tests should pin down several things. The busy screen must be hidden after the storage check on both entry paths. `deregisterCommandReceiver` must be invoked when `appStop` is set at either early return. An enumerated signal with a differing LSB and MSB must format as `,0x0N,0x0N` for a one-digit hex state and `,0xNN,0xNN` for a two-digit one. A zero state on a bitmapped or single-bit enumerated signal must still produce 0x00 twice. Finally, the MDL2 file must be released after parsing, for example by checking that it can be deleted or renamed straight afterwards.